Version checks in OsUtil, and in other classes such as the mail operation code, compare the API level against bare integers like 21 or 23. A reader has to remember which Android release each number means, and a comment has to explain the mapping. The checks should name the platform releases they test for, so they are self-explanatory and harder to get wrong. Behaviour must not change.

Right now OsUtil's static initializer reads getApiVersion() once. It sets each sIsAtLeast* flag by comparing against a literal: 15 for ICS_MR1, 16 through 19 for the Jelly Bean and KitKat flags, and 21, 22 and 23 for L, L_MR1 and M. A comment carries the mapping for only some of those numbers. The MailOperation check for FLAG_ACTIVITY_NEW_DOCUMENT also uses a bare 21. I want each comparison to use the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH_MR1, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, LOLLIPOP_MR1 and M. With the names in place, the numeric mapping in the comment can go.

These are compile-time constants with the same values, so every flag keeps its current result. The one thing to check is that the compile SDK defines VERSION_CODES.M. Build is probably already imported for getApiVersion, but I should confirm that. Other literal SDK checks elsewhere in the project probably need the same treatment, so I'll search for them. A test could pin the boundaries, for example that the API level equal to LOLLIPOP sets sIsAtLeastL and the level just below it does not. A simple sanity check that each flag still matches its old integer threshold would also do.